The activities are cluttered with explicit casts on findViewById results, such as (ListView) and (Button), which lint now flags as redundant. A Button import exists only to support one such cast. The code should be tidied so these warnings go away with no change in behaviour.

In Guide's onCreate, list and list2 are assigned by casting findViewById(R.id.list) and findViewById(R.id.list2) to ListView, and the quit button is cast to Button only so that setOnClickListener can be called on it. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts are redundant. setOnClickListener is defined on View, so the quit cast is not needed at all. Once that cast goes, the android.widget.Button import becomes unused and has to go too.

The behaviour stays the same: the same ids are looked up, the quit click still calls finish(), and a wrong view type would still fail at the point of assignment. This depends on the compileSdk being new enough for the generic signature, which I will confirm. Menu and Review get the same cleanup. There is no logic to test beyond checking that it builds and that the lists and quit button still work.